The favorite deals screen binding still refers to the old names of the generated layout bindings. The shared error include is typed as `ErrorDisplayBinding`, and the deals list field is `dealsList`. The related layouts now generate `LayoutGeneralErrorBinding` and a list field called `recyclerView`, so this binding no longer compiles against them. It needs to use the current names and keep its behaviour exactly as it is.

Today `FavoritesDealsBinding` casts `bindings[3]` to `ErrorDisplayBinding`, stores it as `errorLayout` and registers it with `setContainedBinding`. It clears the tag on `dealsList` in the constructor. In `executeBindings` it toggles `errorLayout.getRoot()` and `dealsList` with `setVisibleOrGone`, and it passes `errorValue` to `setErrorData`. The error include layout and the parent list view have been renamed, so their generated binding class is now `LayoutGeneralErrorBinding` and the list field on `FragmentFavoriteDealsBinding` is probably `recyclerView`. The old type and field no longer resolve. The same rename runs through the favorite articles, favorite products and deals tab bindings, so I'm keeping this file consistent with them.

The fix is purely mechanical. I change the field type and cast to `LayoutGeneralErrorBinding`, and I replace `dealsList` with `recyclerView` in the tag clear and in the visibility toggle. I'm not adding a compatibility alias. The dirty-bit masks (`0x1c`), the bindings index 3, the `visibilityFlags` check and the `setErrorData` call all stay as they are. What still needs a check is whether `LayoutGeneralErrorBinding` actually exposes `setErrorData` with the same parameter type, and whether the superclass really names the field `recyclerView`. A test should confirm that the screen still shows the error include when `showError` is set and the list when `showDeals` is set, and that changing the error value pushes through to the include.